The camera scanning screens load the native vision library through a wrapper class, LicenseChecker, whose entry points differ from screen to screen. They should all use OpenCV's own Android loader in the same way, so the camera view is enabled reliably once the library is available.

Right now onResume in this screen asks LicenseChecker.isReady() whether the library is present. If it is, it calls loadCallback.onManagerConnected(0) directly. If not, it calls LicenseChecker.initAsync with "3.4.9", the activity and loadCallback. The sibling screens use isLoaded, initLocal, loadAsync or load for the same job. That spread is the problem, and the purpose of the wrapper's name is unclear. I'm dropping the wrapper and calling OpenCV's loader directly. The in-process load through initDebug becomes the check, and initAsync with the same version string and callback is the fallback. Both branches, and the status 0 that enables the camera, stay as they are.

Each screen keeps its own callback method name (onManagerConnected here, onLoaded or onLoadResult elsewhere). I still need to confirm that each loadCallback type matches what initAsync expects. Also, initDebug now runs on every resume, which is probably cheap once the library has loaded.

A test should pin down two things. With the library bundled, resuming calls the callback once with 0. Without it, initAsync is called with "3.4.9".